The loan detail dialog passes raw integer resource IDs to its inflate and getDimension calls. These are one IDs for the dialog layout, one for the key/value row layout, and one for the row text size. Bare integers like these cannot be read, a rename cannot find them, and they silently point at the wrong thing or crash whenever resource IDs get reassigned. The dialog should refer to these resources through the generated R class, the way it already does for its view IDs. Its behaviour should stay exactly the same.

In onCreateView, LoanDetailDialogFragment inflates its root with the integer 2131558569. Inside the loop over items it inflates each row with 2131558984 and sizes both txtKey and txtValue from getDimension(2131165373). Its findViewById calls, though, already use R.id.container, R.id.toolbar, R.id.key and R.id.value. The code is inconsistent, and these three literals are the fragile part. They only work as long as the build happens to hand out those exact numbers. The lint and tooling that check resource types also can't see them.

I'll use the R constants in their place. For the root that is R.layout.layout_7f0d00a9, for the row it is R.layout.layout_7f0d0248, and for the text size it is R.dimen.dimen_7f0700bd. The names are unclear, but each one matches the hex value of the old integer, so nothing resolves to a different resource. Another fragment inflates the same row layout by the same raw number, so the same swap belongs there too. That is VBInquiryIBANFragment. Any file that does not yet import R needs the import added. I could hardcode a text size in sp instead, but that would change the rendering and drop the resource. The guideline percent, the COMPLEX_UNIT_PX unit and hiding the image stay as they are.

A test should open the dialog with a few items and confirm three things. One row is inflated per item. The key and value text sizes equal the dimension resource in pixels. The divider appears under every row except the last.